The platform event layout still calls the event model's old, generic card-info and prop-use methods. The model now exposes these operations under CJ-specific names, so the layout has to follow. Without this, the card-info fetch and both prop-sending paths (card and prestige) no longer line up with the model. The goal is a layout that builds again, with unchanged behaviour.

Right now `PlatformEventLayout` wraps three model calls in anonymous helpers. `fetchCardInfo` calls `platformEventModel.getCardInfo`. `fetchCardSendProp` and `fetchPrestigeSendProp` both call `platformEventModel.useProp`. Each one subscribes on `Schedulers.io()`, and the outer chain observes on the Android main thread. The model methods are probably being renamed to `fetchCjCardInfo` and `useCjProp` elsewhere, to show they serve the CJ card requests (`CjCardInfoRequest`, `CjPropUseRequest`). That leaves these call sites pointing at names that may no longer exist.

I'm only swapping the method names at the three call sites. The threading, return types (`FetcherResponse<CjCardInfo>` and `FetcherResponse<CjCardSendPropInfo>`) and downstream handling stay exactly as they are. I'm not adding an adapter or keeping the old names as aliases in the model, because that would leave two names for one operation. Both prop paths must move to `useCjProp`; if either is missed, the class won't compile. I still need to search the project for other callers of `getCardInfo` and `useProp`, and check that the new methods take the same request types and return the same response types. A test should confirm that each helper calls the renamed model method and that results still reach the main-thread subscriber as before.